The movie detail view binder does not fit the rest of the binding code. Its view lookups go through a Finder method with the unclear name `a`, while the neighbouring binders are moving to descriptive lookup names. Its unbinder factory override also has to match the hook the base media binder now expects. I want this binder aligned so that it compiles against the current base class and Finder. Its four fields (running time, tagline, collection, budget) must still be bound, and the collection click must still be wired. Failure messages should still name the field that is missing.

Right now `MovieFragment$$ViewBinder.bind` calls `super.bind` and casts the result to `MovieFragmentUnbinder`. It then looks up each view with `finder.a(source, id, description)` and passes the result through `finder.castView`. For the collection view it also keeps the view as `clickTarget` on the unbinder and attaches a `MovieFragmentClickListener`. The cast only holds if the base binder builds its unbinder through the hook this class overrides. That hook is currently `createUnbinder`. The base media binder's factory hook is probably named `createHolder` now, and I need to check that. Because the method carries `@Override`, a stale name stops compiling. Without the annotation it would quietly fall back to the base factory, and the cast in `bind` would then fail at runtime.

The Person, Images and WatchList binders are switching their lookups from `a` to `findRequiredView`, so I'll do the same here. I'll keep each id and each description string exactly as they are, since those strings name the field when a required view is missing. I'll rename the override to `createHolder` and update the class comment that refers to the hook. I won't rename `createUnbinder` in the other binders. Those are their own methods, not overrides of the media base, so they can stay unless a shared base says otherwise. Separately, `MovieFragment` now spells out ids on its `@BindView` and `@OnClick` annotations, and they match the ids used here.

A test should bind a `MovieFragment` against its layout and check several things. All four TextViews should be assigned. A click on the collection view should reach `onClick`. Unbinding should clear the click listener. A layout missing one of the ids should fail with a message that names that field.